In `Persioner`, `getUserInfoBean()` builds its `AppLoginBean` once, the first time it is called, and never refreshes it. If the person's name, nickname, birthday, height, head image, phone, token or other profile fields change later, or the weight is set again, callers of the bean keep seeing the old values. The bean should always reflect the person's current fields and weight. Body data already filled in on the bean by a measurement must be kept.

Right now `getUserInfoBean()` creates the bean only when `userInfoBean` is null. At that moment it copies every profile field and wraps `weight` in a new `BodyInfoBean`. After that it returns the cached object unchanged, so later setter calls on `Persioner` never reach it. The obvious fix is to rebuild the bean on every call, but that would throw away the `BodyInfoBean`, which a measurement probably fills in place. So I keep the lazy creation only for the bean and its body info. The scalar fields (id, userId, parentId, names, sex, birthday, height, head url, phone, token, userType, isAttest) get copied onto the bean on every call, outside the null check. I'll add a short comment saying why the body data is kept while the rest is refreshed.

Weight is the exception because it lives inside the body info. Overwriting it on every get could clobber a measured value, so I push it from `setWeight` instead, and only if the bean already exists. That relies on `getmBodyInfo()` never being null on a bean this class created; I should check whether anything else can replace it with null. A test should show two things. First, changing a field such as the nickname after the first get shows up on the next get. Second, `setWeight` updates the existing body info, and other measured body values survive repeated gets.